In QuizViewModelTest, the quiz-completion test is flaky. It reads the user's saved quiz answers from the server as soon as the view model reports it is loading. The save request may still be running at that point, so the read sometimes comes back without the result and the score assertion fails. The test should wait until the server actually holds the saved result before checking the score.

Right now the test answers the last question and waits with the existing await helper until the state shows isLoading. Then it makes one runBlocking call to GetUserQuizAnswersUseCase(quizzes).loadUserQuizAnswers(101) and casts the result straight to Resource.SuccessResource. The loading flag is set before the post finishes, so nothing guarantees the answers have reached the server. When they haven't, the cast or the 6.7f score check fails. Waiting longer on view-model state will not fix this, because the state gives no signal for when the post lands.

The fix is to poll the server itself. I'll add a small generic helper, awaitServer. It loops until a deadline 10_000 ms out. On each pass it idles the main looper for 20 ms so the posting coroutine can make progress, runs the read, and returns the first non-null value. Between passes it sleeps 20 ms. The read uses a safe cast, so a non-success resource counts as "not yet" instead of throwing. The helper follows the same pattern as await, and if time runs out it throws an AssertionError naming the problem. Nothing outside this test file needs to change.